Several parameters and locals in Sprite carry meaningless names: aimage, i3 and k in splitFrames, and a bare s for the resource name in loadCached, the constructor and loadImage. Readers have to work out what each one holds before they can follow how frames are scaled or how the name-keyed cache works. These should get descriptive names, with behaviour left exactly as it is.

splitFrames builds one Image from the sprite's pixels and then fills a six-slot array. Each slot is a copy resized so that its height shrinks by a fixed step, which is the sprite height divided by the array length, times the slot index. The width keeps the sprite's aspect ratio. Right now the array is aimage, the step is i3 and the per-frame height is k, so the scaling rule is hard to read. I'm renaming them scaled, step and frameHeight. The arithmetic, including integer division order in frameHeight * sprite.width / sprite.height, stays identical. I'm leaving the unused int parameter i alone, because dropping it would change the signature and its callers. Only local names change here.

loadCached, the Sprite constructor and loadImage all take a resource name as s. That value is both the cache key and what ResourceLoader.loadImage receives, so I'm calling it name everywhere. The cache lookup, put and shared-instance behaviour described in the doc comment are unchanged. The same kind of cleanup is happening in the neighbouring utility classes, so the naming style should match. No public signature or behaviour changes. Existing tests need nothing new beyond confirming that splitFrames still returns six frames with the same dimensions, and that loadCached still returns the same instance for a repeated name.